Tapping a link to a post in another topic (a [post=…] link) doesn't open that post's thread properly. The thread screen gets a topic that carries only a post id and no topic id, and it tries to load posts for a topic it can't identify. The thread should come up as usual, with the right title and its posts, even when all it starts with is one post's id. Links between posts are common, so this matters.

Today `updateForumStatus` assumes the fragment's `topic` already has an id. Once the forum status is known, it builds a `TopicLoadContext` with the top ad loader and starts fetching the first block of posts for that topic. A topic created from a post link is otherwise empty. It has only `setPostId` applied, so its id is probably null, and that load has nothing valid to ask for. The fragment has no step that turns a post id into a topic.

I'll add a branch at the top of `updateForumStatus`: if the topic id is null and the post id isn't, resolve the topic first. That is a new `loadTopicByPost`. It wraps a `ThreadByPostIdFetcher` over the `TopicRepository` in an Observable, maps the result through `TopicResponseMapper` as the existing topic path does, observes on the main thread, and binds to the lifecycle. On success it replaces `topic` and calls `updateForumStatus` again, so the normal load runs without any duplicated code. Because that re-entry depends on the resolved topic having an id, I should check that the mapper always sets one. Otherwise the same branch would be taken again and it would loop. Errors are logged only.

Nearby, the existing error handler in the post load already logs the error after removing the loading row. The link click listener needs to open the thread through `ThreadOpener.openTopic`. The test should pin the end-to-end case: a post in one topic links to a post in another topic, a tap opens a thread activity, and that thread shows the other topic's title and at least two rows.